The parameter names in the native batch wrapper class are misleading, and several are misspelled. The search and clean calls name their outputs after flags, country, group and layout, but the values they return are a search handle, a postcode, a dataset and a return code. Match info, layout and country lookups have the same kind of mismatch. There are typos too: searhCountry, searhPtr, layoutElementts, dateSetTitle, dateVersion, formattedline and dPVstate. Anyone calling these wrappers has to guess what each output holds. The names should say what the values actually are, with no change in behaviour or in the public method signatures.

The class is a thin wrapper over native QABatchWV_* functions. Each public static method takes RefInt or RefString holders, passes their wrap() arrays to the native call, and throws BatchException when the returned code is non-zero. The wiring is correct. The problem is the names. In search and clean, the int array is called searchFlags and the three string arrays are searchCountry, searchGroup and searchLayout. As I understand the native interface, the call hands back a search handle, the matched postcode, the dataset used and a return code. A caller reading the current names would expect to pass flags in and read a country out, which is probably wrong.

The same mismatch appears elsewhere. getMatchInfo labels its outputs countryInfo, groupInfo and userInfo1 to userInfo3, where the values are an ISO code, a match type, generic info and two dataset info fields. layoutLineCount and layoutLineElements take a layoutName, but the string identifies a country by ISO code. getCountry returns an ISO code and a dataset name, not a countryName and countryLayout. Scattered through the file are plain typos: searhCountry, searhPtr, layoutElementts, dateSetTitle, dateSetCopyright, dateVersion, dateSetVersion, formattedline and dPVstate.

I am renaming parameters only, in both the private native declarations and the public wrappers, so the two read the same wherever a parameter is renamed. JNI resolves a native method by class, method name and type signature, never by parameter names, so the native library keeps binding as before. Java has no named arguments, so every caller still compiles unchanged. The public method names stay as they are, including dPVState, because renaming those would break callers. A rename that touches only what a reader sees carries no risk.

I also considered wrapping these outputs in small result types, for example a search result carrying handle, postcode, dataset and return code. That would change the public API for every user of the wrapper, and it is a separate decision. The comment in search currently says the native side "may rewrite" the values it receives. I will reword it so it names the handle, postcode, dataset and return code, and say the native side may write them, since these are outputs rather than inputs being modified. The other comments stay as they are. That includes the note that getMatchInfo takes a search pointer rather than the apiHandle, and the masking advice for elementFormatFlags.

Nothing else in the file should need to change. The exception messages still use the native function names. Code elsewhere that calls these methods may use matching local variable names such as searchFlags, and that code probably deserves a look so it reads consistently. It is not required, though. I am confident in the renames that fix typos. The semantic renames depend on my reading of the native API, so I should check each one against its documentation.

Since behaviour does not change, a test cannot catch the rename directly. What it can pin down is the meaning the new names claim. After a successful search, the RefInt passed as searchHandle should hold a value that getMatchInfo and endSearch accept. The postcode, dataset and return code holders should be filled in. getCountry should yield a string that layoutLineCount accepts as an ISO code. Loading the class and making one call also confirms the native methods still link under the same signatures.